The coverage ruler actions, preference page and plugin defaults all use bare integers like 1 and 2 for the ruler type, and 0/1 for sort columns. This makes them easy to get out of sync and hard to read. They should all refer to one shared set of named values.

Today this action delegate reads "coverageRulerType" from the plugin's preference store and checks the action when the value equals 2. In runEx it stores 2 and then calls CoverageRulerColumn.refreshAllRulers. The comment explains that 2 means the full ruler, but that meaning lives only in comments. The same numbers are repeated in the colors-only action, the preference combo and the plugin's setDefault call. If one place changes, the others drift quietly.

CoveragePreferences already names these values: COVERAGE_EXTENDED, COVERAGE_ABBREVIATED and COVERAGE_OFF. I'll point this delegate at COVERAGE_EXTENDED in both updateEnablement and runEx, rather than adding a new local constant. I'll do the same sweep in the colors action, the combo values, the plugin defaults, and the sorter's column indices, using the NAME_COLUMN and COV_COLUMN constants on CoverageSummaryView. The preference key string stays a literal here. Behaviour should stay the same, because the constants probably equal the old numbers; that is worth confirming. A test should check that running the action stores the extended value and leaves the action checked.